After taking a photo with the camera from the local album screen, the app asks the system to rescan external storage so the new photo shows up. On KitKat and newer devices the broadcast it sends is no longer permitted for apps, so new camera photos may not appear. The photo should be picked up on all Android versions.

In onActivityResult, when REQ_CAMERA_CAPTURE comes back with RESULT_OK, the code builds a file:// Uri for Environment.getExternalStorageDirectory() and broadcasts Intent.ACTION_MEDIA_MOUNTED with it. Starting with KitKat, the platform reserves media-mounted as a protected broadcast that ordinary apps cannot send. That is why the rescan, and with it the new photo, is missing on newer devices. A whole-root media-mounted rescan was always a heavy hammer anyway.

The smallest fix keeps the same Uri and picks the action by API level. On Build.VERSION.SDK_INT >= KITKAT I send ACTION_MEDIA_SCANNER_SCAN_FILE, and below that I keep ACTION_MEDIA_MOUNTED so older devices behave as they do today. This needs an android.os.Build import and a comment update. Scanning the exact captured file path, or using MediaScannerConnection, would be more precise, but it probably needs the output path the camera intent was given, and that is more than this fix touches. I'm unsure how well scan-file handles a directory Uri, so I should confirm on a KitKat-or-newer device that a freshly captured photo appears in the local list. I should also check that a pre-KitKat device behaves as before.